Presenters across the driver app still cast `getSession()` to `RideSession`, and `getView()` or listeners to their concrete types, even where the type is probably already known. The redundant casts clutter the code and hide the real types. They should be removed without changing behaviour.

In WalletPresenter, `onStart` reads a `DriverDataSnapshot` through `((RideSession) getSession()).initLocalization()`. The zero-balance branch does the same to get the session currency. Sibling presenters such as TransactionsPresenter are built from a `ControllerContext<RideSession, DriverNavigation>`, so `getSession()` probably already returns `RideSession` through the base presenter's generics. If so, the cast does nothing. I plan to drop it and call `getSession().initLocalization()` directly, and to treat the same pattern in PayoutScreen, TransactionsPresenter, AddCreditPresenter and the card-list factory the same way.

In CreditCardListPresenter the `RideSession` casts stay. I only drop the inner casts to `CarDataSource` and `JobListener`, which the surrounding types probably make unneeded. That presenter's session type is unclear, so I am keeping its casts rather than guessing. This is a pure compile-time cleanup with no change in behaviour. The existing tests on snapshot reading and the zero-balance currency should pass unchanged, and a clean compile confirms the types line up.